The person-deletion route handlers take their routes object as a parameter literally named `it`. In Kotlin that name is also the implicit lambda parameter, and these handlers use `let { it.face_picture }`-style lambdas right next to references to the outer object. A reader can't tell at a glance which `it` is meant, and a small edit could silently bind to the wrong one. The handler for deleting selected persons, and its sibling delete handlers, should give that parameter a clear, descriptive name. Behaviour must stay exactly the same.

In `handleDeleteSelectedPersons`, the `MyKtorClassRoutes` argument is named `it`. The function reads the JSON body and collects person ids for numeric entries, stopping at the first non-numeric one. It then calls `FaceUtils().deleteFaceBulk`. For each numeric id it deletes the two picture files under `/Pictures/Person/`, deletes the row through `personDao`, and, when `getPref_is_master` is true, calls `deletePersonToAllSlaves` with the gate list as JSON. Every step after reading the body goes through `it.ktorClass`. Within a single expression, though, `data?.let { it.face_picture }` uses `it` to mean the fetched person. That works only because of shadowing, and it reads badly.

I'll rename the parameter to `routes` rather than renaming the lambda parameters. The outer object appears on almost every line, while the inner `it` usages are short, one-off lambdas where `it` is idiomatic. Giving the long-lived value the descriptive name removes the ambiguity at its root. The sibling handlers `handlePersonDelete` and `handlePersonDeleteByPersonId` have the same pattern, so I'll apply the same rename there. In `handlePersonDelete`, the nested `data?.id?.let { it1 -> ... it.ktorClass.myService ... }` becomes `let { id -> ... routes.ktorClass.myService ... }`, which makes the outer reference obvious.

The main care point is to change only references that mean the routes object. The `it.face_picture` and `it.face_mask_picture` inside `let` must keep referring to the person. In `names.add(...)`, the lambda already names `personById` explicitly and stays as is. Because these are `suspend inline` extension functions, the rename is purely source-level. Callers still need a look: any that pass the argument by name as `it =` would break, but they probably pass it positionally. I won't touch the existing logic, such as the `break` on non-numeric ids or the `person_id` stringification.

Nothing new needs testing beyond confirming that behaviour is preserved. Deleting a selected set of numeric ids should still remove both picture files and the database rows. It should still call the bulk face deletion, and on a master it should still forward each deletion to the slaves.